The dialog-style activity builder is hard to read and maintain because it relies on calls with unclear one-letter names: a fragment manager type called `j`, a utility class `x` with methods `a` and `b`, and transaction methods `a`, `b` and `d`. Its comments repeat those names, so they explain nothing. Anyone working on window sizing, corner radius or fragment setup has to guess what each call does. The calls should use the descriptive support-library and utility names. Behaviour must stay exactly the same: window size, default corner radius, fragment reuse and the transaction.

Right now `setActivityWindow` sets the window width to `x.a(context)` and the height to `x.b(context)` minus `getStatusBarHeight()`. The content-view builder gets its default corner radius from `x.a(context, 6f)`. `addFragment` takes a `j` from `getSupportFragmentManager()` and looks up the tag "fragment" with `manager.a(key)`. It then opens a transaction with `manager.a()`, calls `transaction.b(R.id.pm_dialog_container, fragment, key)` and finishes with `transaction.d()`. From how they are used, these calls must be the screen width and height getters, a dp-to-pixel conversion, find-by-tag, begin-transaction, replace and commit. Nothing in their names says so, and the comments ("x.a(..., 6f)", "manager.a(key)") just repeat the unclear names.

I plan to point each call at its descriptive counterpart: `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit` from the support library, and `ViewUtils.getScreenHeightPixels`, `getScreenWidthPixels` and `dip2px` from the utility package. I will also rewrite the two comments in plain terms: "a radius of 6dp" and "the manager has no fragment tagged 'fragment'". A thin wrapper with readable names around the existing calls would also work, but it would keep the unclear names alive underneath and add a layer for no gain. Using the real names directly is simpler. Related code elsewhere is being moved to clearer framework names too, such as `AgentListConfig`, `PageContainerInterface` and `ModuleConfigManager`. Callers and imports across the project probably need to switch at the same time, and I still need to check that nothing else depends on `com.dianping.util.x` or `android.support.v4.app.j`.

The mapping has to keep behaviour identical, so the details matter. The height must still subtract the status bar height, and the width must still be the full screen width. The default radius must stay 6dp and apply only in the `hasRadius` branch. The precedence order stays as it is: `corner_radius >= 0` first, with 0 counting as set, then has_corners, then custom_corner_radius, then a plain `MaxHeightLayout`. In `addFragment` the creator must still run only when no fragment with the tag exists. The operation must be a replace into `pm_dialog_container` under the same tag, not an add. The transaction must use plain `commit`, not a state-loss-tolerant variant, to keep the current timing and failure behaviour.

A test should check that the window layout equals the screen width by the screen height minus the status bar. It should check that has_corners without corner_radius gives a radius equal to 6dp converted for the test density. It should check that corner_radius of 0 wins over has_corners. It should also check that an existing fragment tagged "fragment" is reused, with the creator not called, and that the container ends up holding exactly that fragment.